The audio player screen freezes when it opens a web address passed in from ClassifyActivity, because the stream is buffered before the screen can respond. Network sources should load without blocking the UI. The seek bar range and total length should still appear once the audio is ready. Saving a copy to Downloads has two faults. The media scanner is told about a file name that was never written, so the saved copy may not show up in other apps. A failed save also ends silently, so the user should see a short "save failed" message.

Today `initMediaPlayer` calls `setDataSource(path)` and then `prepare()` on the main thread. Right after that it sets `hpYpjjTiQuSeekBar.max` and the `hpYpjjTiQuTime2` text from `mediaPlayer.duration`. For a local file that is quick. ClassifyActivity can hand over a web address, though, and then `prepare()` waits on the network while the UI thread is stuck. The same method also shows a size label from `FileUtils.getDirOrFileSize(path)`, which I am leaving alone here.

The code points to the fix: `prepareAsync()` with the duration-dependent UI moved into `setOnPreparedListener`. I don't want to start a thread and call `prepare()` myself, because the player already provides the async path, and the listener fires on a thread with a looper (the main one here), so touching the views from it is fine. The seek bar max and the total time text have to move into that callback. Before preparation, `duration` is not valid. The comment in `onCreate` claims max is set before the handler starts, and that will stop being true, so I'll reword it to say max is set once prepared. One edge case: `startRepeatedTask` now runs before preparation finishes. Whatever it reads from the player in that window probably needs a look, as do any play or seek taps that arrive before the listener fires. Also, asynchronous preparation errors no longer reach the surrounding `catch`. They come through the player's error listener, which this method does not set up.

In `copyFileByUri`, the destination keeps the source file name, but the scan broadcast builds its URI from `Calendar.getInstance().timeInMillis` plus ".mp3". That file never exists, so the scanner indexes nothing. The fix is to scan `dest`, the file actually written. That leaves `newName` and the `Calendar` import unused, so both go.

The `catch` in the copy only prints the stack trace, and the user gets no feedback. I'll add `ToastUtils.showShortToast(mContext, "保存失败")` there, which needs the `ToastUtils` import. The `finally` block still closes both streams inside one try. That is a separate issue and I'm not touching it in this change.

For tests, with a Robolectric-driven player I'd check that the seek bar max and the total time text stay unset until the prepared callback runs, and then match the duration. For the copy, I'd check that the scan broadcast's data URI equals the destination file in Downloads. I'd also force the copy to fail, for example with an unreadable source, and check that the short toast with the failure text appears.